The video list fragment crashes when a network response comes back after the user has left the screen. An auth-error or update-required reply throws because the fragment is no longer attached to an activity, and the refresh spinner reset can fail when the view is gone. Late responses for a detached fragment should be ignored quietly instead of crashing the app.

In the request callbacks, onAuthError and onUpdateRequired call requireActivity() before anything else and cast the result to BaseActivity. The existing comment already admits this runs ahead of the isAdded check inside runIfAdded, so a response that arrives after detachment throws IllegalStateException. The code that stops the spinner at around line 297 calls requireView() inside runIfAdded. It is probably fine while the fragment is added, but it can still throw if the view has been torn down while the fragment stays added. An example is a fragment on the back stack with its view destroyed.

My fix is to read the nullable activity property and return early when it is null, since there is nothing useful to do with siLogin or siUpdate without an activity. I keep the BaseActivity cast because that assumption still holds. For the spinner, I use view?.findViewById(...)?.isRefreshing so a missing view is a no-op. I leave the other runIfAdded blocks that call requireView() alone. They may deserve the same check later. A test should deliver an auth-error and an update-required callback to a detached fragment and confirm there is no crash and that siLogin/siUpdate are not invoked. It should also deliver a completion after the view is destroyed.